The feedback dialog's click handlers call framework methods under unclear short names, `b2()` and `v()`. The code is hard to read and to check. The handlers should call the standard, recognizable Fragment/DialogFragment API instead, and the dialog should behave exactly as it does now.

The handlers in FeedbackDialogFragment cover three actions: opening the market listing, opening InquiryActivity with the GENERAL inquiry type, and closing the dialog. Each one ends by calling `b2()`, and the inquiry intent is built from `v()`. The names are unclear. From how they are used, `b2()` is probably the dialog's dismiss and `v()` is probably getContext(). I want to confirm those mappings in the base classes before renaming. I am using `dismiss()` and `getContext()` rather than `requireContext()`. `requireContext()` would throw when the fragment is detached, while `getContext()` keeps whatever null-returning behavior `v()` probably has.

LoginPromptDialogFragment has the same `b2()` calls, so I am updating it as well, to keep dismissal consistent. Behavior should not change. A test should check that each of the three actions starts the expected intent, including the "inquiry_type" extra for the inquiry action, and that the dialog is dismissed afterwards.